A newly registered card holder has an incomplete profile: no name, surname or birthdate yet. When the profile screen is opened straight into editing, and the user fills in only some fields (say the postal code) and saves, the save should go through without a birthdate. The postal code should reach the local database, and the server should keep the birthdate empty. Today this path is not reliable, and it matters because it is the first thing new users do.

The profile screen can be opened with an "editmode" extra. For a user who has never filled in their details, the toolbar shows the placeholder name and surname strings and the card_alert banner is visible. Tapping the banner switches nameSwitcher to its editing child. The save button sits in buttonSwitcher. I suspect the save path assumes a birthdate is present. It probably formats or parses the birthdate field whether or not it is set, so an empty one either fails or sends the server a made-up value. I need to read the ProfileActivity save code and DataService's update call to confirm which. The fix should treat a missing birthdate as "nothing to send" and pass through an empty value, not invent a default date. A default would quietly give the user a birthday they never entered. The fix also must not block the other fields from saving.

The test has to follow the real path a new user takes. It registers a fresh card (OC2002) and signs in, then opens ProfileActivity with editmode set. It waits for the placeholder title, checks the alert is visible and taps it, and asserts the name switcher is in edit mode. Then it changes only the postal code and taps the current save view. It waits until the database copy of the user has postal code "08191", then asserts that the server's user record still has an empty "birthdate" string. That confirms the untouched birthdate stayed empty rather than being filled in.